Every read or write of app preferences currently has to go through `AppPreferences.getInstance()` first. That is repeated in the onboarding screen, base activity, view models and offer details. The extra hop adds noise and makes these calls inconsistent: some use property syntax (`selectedCountry`), others call getters (`getSelectedCountry()`).

Callers should be able to reach the preferences helper directly, for example `AppPreferences.getSelectedCountry()`, `AppPreferences.getString(...)` or `AppPreferences.prefs`. The same keys and values must still be read and written, so no user-visible behaviour changes.

Today each caller fetches the shared instance and then calls into it. In the onboarding screen that covers several calls. `getSelectedCountry()` is read for the flag image. `getPaymentWalkThrough()` and `getWalkThrough()` are cached walkthrough reads, and `saveWalkThrough` stores the pages that come back from the network. `getString("PAYMENT_STATUS_OTA", null)` is compared against "notAdded". The instance lookup contributes nothing at any of these sites. It is ceremony that every screen repeats.

I want the helper itself to expose these members so call sites drop `getInstance()`. Keeping the singleton and adding thin static wrappers next to it would leave two ways to do the same thing, and the code would keep drifting between them. I would rather move callers to one form. Kotlin callers that used property syntax on the instance, such as `selectedCountry` in the base view model and the offer detail screen, need to become explicit `getSelectedCountry()` calls. `prefs` stays a property accessed directly.

The behaviour must stay identical. Every key string is unchanged, including the capital-L "Longitude" that has to match the writer. Default values are unchanged too, such as `null`, "" and `Locale.getDefault().language`. The preferences still have to be initialised before the earliest read. `attachBaseContext` reads "language" very early in the activity lifecycle, so I need to confirm that initialisation still happens before any activity is created. The walkthrough fallback order (intent extra, then cache, then network) and the "notAdded" check should read exactly as before.

This is a wide mechanical sweep. Call sites exist across the base activity, base view model, card view model and offer screens, plus others I still have to find. One `getInstance().abConfig` use in the base view model also needs a look, to decide whether it moves in this pass. A useful test sets known values for the selected country, the walkthrough list, "PAYMENT_STATUS_OTA" and "userLoggedIn". It then checks that onboarding routes to payment setup when the status is "notAdded", and that the cached walkthrough pages load without a network call.